ActivityTwoBinding refers to its layout and its text view by raw integer resource IDs. Those numbers are unreadable and silently go stale whenever resource IDs shift. It should refer to them through the generated R class, like the other binding classes, so a renamed or removed resource fails to compile.

Right now ActivityTwoBinding's inflate passes the literal 2131494656 to inflater.inflate, and bind assigns the literal 2131299917 to id before calling ViewBindings.findChildViewById for textLabel. These numbers carry no meaning to a reader. If the build assigns different values, the class still compiles but inflates the wrong layout or misses the view. When the lookup fails, the missingId block exits and bind probably reports a missing view. I'm replacing them with R.layout.activity_two_0700 and R.id.tv_text_vxilhh and importing com.jalvilin.zaldevel.R. The names are unclear, but they should be whatever the resource files actually declare, and I still need to check that the XML has those exact names.

The other bindings (ActivityAlphaBinding4, TextLayoutOneBinding2 and the rest) are getting the same treatment, so this keeps the set consistent. The inflate-unattached-then-addView logic stays as it is. For a test, I'd inflate ActivityTwoBinding and assert that the root is non-null and that textLabel resolves to a TextView.